The e-mail sign-up form has no way to collect the identity details a country requires at registration, such as a Brazilian CPF number or a date of birth. It also cannot have those values checked by the back end before the account is created. The form should show each country's required fields, offer date-of-birth choices limited to adults, and report a CPF that is invalid or already used.

Today RegistrationInteractor holds the chosen country, currency and language and a pending JSON body. It can register and resubmit with a captcha. It knows nothing about per-country KYC requirements. It also does not keep the token of the sign-up it registered, and the code screen needs that token so it can check the code. Country now carries a kycFields list from the back end, so the interactor can expose it for the chosen country. It returns null when no country has been chosen yet, which keeps "no country" distinct from "a country with no fields". I keep a plain registeredToken property that is set after registering. I read the token from there rather than threading it through navigation arguments built elsewhere.

For the date of birth, I give days 1 to 31 and months 1 to 12. Years count down from the current year minus 18 and cover 101 years, so only adults can be picked and the newest year comes first. The lists do not rule out impossible dates like 31 February, so that probably needs checking elsewhere. For checking a KYC value, I call the repository's new checkKycField, passing the value as a string. I wrap the call in runCatching so a network failure comes back as a failed Result instead of throwing into the caller. Tests should pin down the year bounds and the null from kycFields when no country is set. They should also cover that a thrown repository call becomes a failure.